The RSS2 channel tests in FeedLibraryRulesTest build their feed through a private helper that wraps RSS2Feed in an anonymous subclass with stubbed item handling. The stub hides the real class behind fake overrides and clutters the test. The tests should use a plain RSS2Feed so they check the behaviour users actually get, while still asserting the same title, TTL and build-date rules.

Today the two channel tests get their feed from newRss2Feed, which returns an anonymous RSS2Feed whose getItems always hands back a fresh empty ArrayList and whose instanciateItem returns null. That made sense only if RSS2Feed had to be subclassed. As far as I can tell it can now be constructed directly, so the stub adds nothing. Worse, it means inflateFromXml runs against overridden item methods rather than the real ones, and the tests never touch the real item path. I'll drop the helper and write new RSS2Feed() in both tests. With it gone, the ArrayList and List imports are unused, so they go too.

One difference to watch is that the real getItems and instanciateItem now run during inflateFromXml. The test XML has channels with no item elements, so item creation probably never triggers. Still, I need to confirm the real class does not fail on an empty channel, for example by returning a null list where the stub returned an empty one. The assertions stay as they are. The first test still checks the title and that a channel without a ttl is treated as built now and expires after the default. The second still checks that a ttl of 30 is kept along with the parsed lastBuildDate. If those pass against the real class, the tests cover production behaviour and need no stub.